The alarm and location lists do not keep up with the stored data. After an alarm or location is added, deleted or updated, the screens observing them do not refresh. Opening the database creates and checks the Location and Alarm tables, but the open database is never handed to the database object, change tracking is never started, and callbacks registered on the database builder never hear about the open. Once the database is open, queries and transactions should run against it, table changes should reach the observers, and registered callbacks should be told.

AppDatabaseCallback extends j_2.a (an unclearly named base) and creates the Location and Alarm tables plus room_master_table with the identity hash. It validates an opened database, but it has no onOpen. So nothing stores the SupportSQLiteDatabase on AppDatabase_Impl, and nothing installs the InvalidationTracker's table on it. The LiveData from createLiveData for "Location" and "Alarm", used by AlarmsViewModel.allAlarms and LocationViewModel, never gets invalidated, so lists stay stale after the insert, delete and update actions. Callbacks passed to the builder also never get onOpen.

I will override onOpen to do what Room's generated open hook normally does. First set the database on the instance, then initialise the invalidation tracker on it, and only then loop over the builder callbacks. That order lets a callback touching the database or tracker see everything wired. mDatabase and internalInitInvalidationTracker are not reachable from the callback's package, so AppDatabase_Impl needs small static accessors, setDatabase and initInvalidationTracker, next to the existing getCallbacks. I considered rebuilding the LiveData on every write, but it would bypass the tracker and still leave the database object without its opened handle. The callback list may be null when none are registered, so I guard for that. I cast each entry to RoomDatabase.Callback because getCallbacks returns a raw List.

A test should open the database through the builder with a recording callback. It should check that the callback's onOpen fires once per open, and that a query runs without a missing-database failure. It should also observe the alarms LiveData, insert an alarm and expect a new emission containing it, then do the same for the Location table. Building without any callbacks must open cleanly.